The bulk-unlock dialog offers the wrong chapters and stops updating. Its list of chapters to unlock is currently the chapters that also appear in the book's hot list, which has nothing to do with unlocking. It should be the VIP chapters after the current one that the subscription does not already cover, in catalog order. Choosing a second tab count never refreshes the price details, and one failed request leaves the dialog stuck with no message. Each count should reload the details, failures should reach the user, and the dialog should be able to read back the latest chapter list.

Today the view model holds the available ids and the batch info in SingleSubjects. A SingleSubject takes one value and ignores any later onSuccess, so only the first emission of each ever counts. The ids come from zipping getChapterDetail with getBookHot and keeping the chapters whose id is in the hot list, in chapter-list order. That is not the set of chapters to unlock. Batch info comes from observerCountSubject. Each count calls apiChapterRange from chapterId at offset 0, and the result is pushed into batchInfoSubject, so every later count is lost. Any request error also travels up through flatMapCompletable and ends the pipeline.

I'll make both subjects BehaviorSubjects. The fragment binds them with hide() and doOnNext, which needs an Observable, and its unlock button reads availableIdsSubject.value to get the ids to buy. A BehaviorSubject also replays the latest value to a subscriber that arrives after the load finishes. A PublishSubject would drop that value, and the fragment could not read it back. For the ids I'll zip getSubscriptionChapterIds with getBookDetail and move the selection rule into its own function, UnlockedChapterFilter. That rule is: VIP chapters after the current one, not covered by the subscription, in catalog order. The view model stays small and the rule can be tested apart from it. The per-count work moves into ObserverCountMapper in the same way. It must catch its own errors, send them to purchaseSubject as (code, message) pairs the fragment already shows, and complete normally, so later counts keep working.

For edge cases, any failure in the ids zip still gives an empty list through onErrorReturnItem, and the fragment turns that into disabled tabs. Per the fragment's comment, the tab thresholds depend on the size of this list, so it must be the real candidate count. I still need to check that the repository methods I zip exist with these signatures. I also need to check that the other things the fragment binds now point at these fields.

Tests should cover several things. The filter should skip free chapters, chapters at or before the current one, and chapters the subscription covers, and should keep catalog order. Pushing two counts should give two batch infos. A failed count should put a message on purchaseSubject, and a later count should still succeed. A late subscriber should get the last id list.